The help screen code in CCHelp relies on bare magic numbers. The landing-grind prompt checks road flag 2 and a 0.3 gap time. The help-close loop hardcodes four touch slots. These literals duplicate values that are already defined elsewhere, so they can silently drift out of sync. Replace them with the project's named constants. The behavior should stay the same and the intent should be readable.

Today the landing-grind pause in CCHelp fires only once. It needs m_x above 6000, the player airborne, m_roadFlag equal to 2, and m_SlipJumpGapTime at least 0.3F. Flag 2 is CCPlayer.defRoad_Slip, but nothing in the code says so, and the comment just repeats "road flag 2". The 0.3 threshold should be the player's slip-change gap. I'll reference CCPlayer.defJumpSlipChangeGap rather than redefining it locally, so the two can't diverge. I still need to confirm that its value really is 0.3F. If it isn't, the prompt timing shifts, so I check that first. The 6000 x-position is a help-specific trigger with no shared meaning, so I leave it as a literal. The rest of the condition, and the reset of m_SlipJumpGapTime to 0, stay the same.

The big-help close loop polls getTouchUpId for i from 0 to 3. CCPlayer's input loop polls getTouchDownId over the same four slots, and both should use CCTouchInput.defSlotNum. I'm making the same substitution in CCPlayer alongside this, along with its other literal cleanups. I need to verify defSlotNum is 4, or the loop bound changes. If it is 4, behavior is identical, including showBannerRightTop running once per touch-up. A test should confirm the prompt still triggers with a slip road and a gap at the threshold but not below it, and that a touch-up on any slot still closes the help.